ThumbItemBinding and its sibling binding classes sit on an unclear base type, W.i, with a component type W.c_2. They should extend the standard androidx data binding base and take its component type, so they work with the library's binding machinery and read clearly.

Today ThumbItemBinding extends W.i and takes a W.c_2 bindingComponent. It holds four views (imageView, titleView, subtitleView, actionView), declares no variables, and passes 0 with root to the superclass. I want ViewDataBinding as the superclass and DataBindingComponent as the first constructor parameter, with imports from androidx.databinding. I am keeping the same four final fields and the same assignments, rather than adding any wrapper or adapter around the unclear types. The Javadoc also names W.i, so it has to follow.

The same switch has to happen across the package. ItemTitleBinding4, RefreshListBinding, VideoMessageItemBinding, BaseFourTextBinding, AbstractImageTextBinding, SelectableItemBinding and probably more files need it. Some of them also reorder their super call to (component, root, count). Here the call still passes bindingComponent, 0x0, root in that order, so I need to check it against ViewDataBinding's constructor parameters before relying on it. A test should confirm that a ThumbItemBinding instance is a ViewDataBinding, that its root is the passed view, and that each of the four view fields holds the view it was given.